In the visitor list, when a "load more" request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that never arrived, so records are silently skipped. A failed load-more should let the user retry the same page.

The request builds its parameters from the shared `page` field, which is probably incremented by the load-more handler before this method runs. On success the next pull-up asks for the following page. But the net-failure callback only calls super. The other path, probably the server-error one, only calls `finishLoadMore` in its non-refresh branch. Neither restores `page`, so a dropped page is skipped for good. I will capture the page being requested as a final local, `requestPage`, and on failure step `page` back to `requestPage - 1`.

I compare against the captured value rather than blindly decrementing. A pull-to-refresh may have reset `page` while the request was in flight, and a late failure must not clobber that. On net failure I also require `requestPage > 1`, so a failed first-page load never drives the counter to zero.

A test should pin down three cases:
- A failed page-N load followed by load-more requests N again.
- A failure that arrives after a refresh leaves `page` alone.
- A first-page failure keeps `page` at 1.